After the search-enforcement screen is rebuilt, for example after a rotation or a restored process, the company and person tabs lose their result counts. A search already made on the rebuilt screen does not show up in the tab labels. The tab labels should again show the restored pages' counts, as in "企业 1", so the screen keeps its state after a rebuild.

Today onCreate always makes new EnforceEntFragment and EnforcePersonFragment instances, passing the tab-label callbacks through the constructor lambda. When the activity is recreated, the FragmentManager restores its own copies of those fragments, and the pager probably shows those restored instances. The restored pages are the ones that re-run the search from the restored field, but they have no callback, so the counts never reach the tabs. Meanwhile the fresh fragments in our list never search. A constructor lambda cannot survive restoration anyway, because the system rebuilds fragments through their no-arg constructor.

So I look in supportFragmentManager.fragments for an existing instance of each type, reuse it if there is one, and otherwise create a new one. Either way I assign the callback as a property. That means both fragments need a no-arg constructor and a settable callback field, which still needs a look in those classes. A test should search, call recreate, wait for the company row to appear again, and check that tab 0 reads "企业 1".